The EventsAdapter constructor takes its two click callbacks under the misleading names backEventConsumer and backEventConsumer2, which say nothing about their roles. The parameters should be named for the fields they fill, so readers and callers can tell the item listener from the add-to-calendar listener.

The constructor is EventsAdapter(int viewType, Function1, Function1). It picks a ShimmerAdapterFactory of 8 for viewType 1 and 4 otherwise. It then stores the first callback in this.listener and the second in this.addCalendarListener. The parameter names backEventConsumer and backEventConsumer2 hide which callback goes where. Because both have the same type Function1, a swap at a call site would still compile. I am renaming them to listener and addCalendarListener, matching the fields they feed. The same cleanup is happening elsewhere, with onBindViewHolder's layoutBehavior becoming viewHolder and a binding local becoming itemBinding.

This is a rename only. The signature's types and order stay the same, the shimmer count logic is untouched, and the assignments still map first to listener and second to addCalendarListener. Since the parameters now shadow the fields, the this. qualifiers must stay. Java call sites are unaffected. Kotlin callers cannot use named arguments with a Java constructor, so they are not a concern. A test would check that invoking each stored callback reaches the one passed in that position.